Activities and services that the jobs' tests start with Robolectric's builders are never torn down when a test finishes. They stay alive after the test, and their presenters and background work may keep running into the next test, which can make results depend on test order or make them flaky. Every activity and service a test builds should be tracked so that it can be ended cleanly, the way the app's process would end, before the next test starts. The place-order tests should build their screens this way.

Right now PlaceOrderJobsTest calls Robolectric.buildActivity directly for LoginActivity, for MainActivity with the intent LoginActivity starts next, and for PlaceOrderSuccessActivity with the success intent. The controllers are discarded after setup().get(), so nothing ever pauses, stops or destroys those activities. The shared Jobs helper class now keeps lists of ActivityController and ServiceController objects. Its build and service methods wrap Robolectric.buildActivity and Robolectric.buildService and record each controller. A package-private end() closes every activity that is not destroyed yet, newest first, and then calls destroy() on each service. Closing each activity this way runs its own onPause, onStop and onDestroy, so its presenter can cancel its work.

I could have collected controllers inside each test, the way BackgroundJobsTest already keeps a started list. But then every test class would have to repeat that and remember to do it. A single entry point means each test only needs to swap the builder call. In this file the change is simple: replace the three Robolectric.buildActivity calls with Jobs.build, keeping the same intents and the same setup().get() chain. Then drop the Robolectric import, which nothing here uses any more. The one-argument build passes a null intent, which matches what buildActivity(cls) did before. PrintJobsTest and BackgroundJobsTest get the same swap, and so does Jobs.afterLogin. Other test files probably need it too.

There are two edge cases. First, an activity a test already destroyed must not be closed a second time, which is why end() checks isDestroyed. Second, if end() is not called between tests, the static lists keep growing. end() is package-private, so whatever calls it after each test is still to be wired and needs a look. The tests themselves should still pass unchanged: the order reaches PlaceOrderSuccessActivity, which shows the order number and the total "20".